The response handlers call their owning fragment through short, meaningless member names such as `j`, `S0`, `b0`, `k0` and `i0`. That makes the code hard to read and review. It should use the standard, self-describing Android, Volley and Kotlin names, so maintainers can follow what each call does, and behaviour should stay the same.

In SchemeDataHandler, the Kotlin `Function1` entry point is named `j`. When the JSON status is not successful it shows a toast whose context comes from `owner.S0()`. Neither name says what it is. From how it is used, `S0()` probably returns the fragment's context and throws if it is detached, which is what `requireContext()` does. `j` is plainly the lambda body, so it becomes `invoke`. I am renaming rather than wrapping the old names, because a thin alias would keep the unclear name alive.

The same work covers the sibling handlers and probably more files. Depending on the site, `b0()` becomes `getActivity()`, `k0()` becomes `getString()`, `i0()` becomes `getResources()`, `p0()` becomes `isAdded()`, and Volley's `n`/`b` become `networkResponse`/`data`. I still need to check the remaining callers. The toast text, toast length and the catch-all exception handling stay as they are. A test should feed a non-success JSON response and confirm the "message" toast appears. It should also confirm that `invoke` is what the callback machinery actually calls.